The reconnect test in LiveRoomTest only proves that a student who loses the connection is logged back in as the same user. Nothing checks what happens to a user who was publishing. A teacher who is sending audio when the socket drops should come back not only logged in but publishing again on a fresh session, with audio still attached. Without a test for that, a break in media recovery after a reconnect would go unnoticed.

Today reconnectsAndLogsInAgainAsTheSameUser enters as a student (1002, "s1"), drops the server connections and waits for the relogin subject to emit. It then asserts that the first value is 1 and that the user id has not changed. A student never publishes here, so the recorder side of a reconnect goes untested. I want to switch the test to a teacher who gets the LPRecorder, calls publish() and attachAudio(), waits until isAudioAttached is true, and records getPublishSession() before the drop. I keep the existing relogin and same-user assertions. After them I wait until the publish session is non-null and differs from the saved one, then assert that isPublishing and isAudioAttached both hold.

Waiting for a different session, rather than just any non-null one, is the point. Right after the drop the old session value may still be there, and a mere non-null check would pass without anything being republished. The null guard covers the window where the session is cleared while republishing. A likely source of flakiness is messages from the dropped socket still being dispatched; LPWSServer.onMessage now ignores messages from a socket that is no longer the current one. That should stop stale traffic from the old connection from confusing the relogin count.